The help & feedback list adapter, like several other screens in the app, opens its detail page through routing types with unclear one- and two-letter names (go, nn and methods like W, Q, C). That makes it hard to read and maintain. These call sites should use the ARouter Postcard API by name, with tapping a question behaving exactly as it does today.

Today a tap on cusProblem calls go.c().a("/common/RichViewActivity"), which returns an nn. The code then calls W for the question under "richViewTitle", Q with 2 for "richViewType", W for the bizId under "requestId", and finally C. Read side by side with the other screens, these calls line up with ARouter: getInstance().build(path), withString, withInt and navigation. So I am swapping in the named Postcard calls one for one, rather than adding a wrapper that would just hide the names again. The route path, the extra keys and the value 2 all have to stay as they are, because the target activity reads them. The lambda still uses the model captured at bind time.

The same swap is needed in MeFragment, LibraryFragment and NewLibraryFragment. Routing goes to ARouter and Postcard, va.b becomes ViewModelProvider.Factory, pa and LiveDataObserver become Observer, and s9 becomes FragmentTransaction. Anything else that still imports from unnamed needs a look. A test should check that tapping a row opens /common/RichViewActivity with that row's question, type 2 and bizId.